The cost breakdown shows non-whole amounts with a dropped trailing zero, so a total of 950.40 euros appears as "€950.4". That looks wrong to users. Amounts with cents should always show two decimal digits, and whole amounts should keep showing no cents.

CostItemsBuilder formats every price through a NumberFormat from formatter(details), set to at most two and at least zero fraction digits. Because the minimum is zero, a trailing zero in the cents is dropped and 950.40 comes out as "€950.4". Whole amounts correctly show no cents. Raising the minimum to two in formatter would fix the cents case, but whole amounts would then gain ".00". So I'll choose the minimum per amount instead, in a small money extension on NumberFormat. It sets minimumFractionDigits to 0 when Math.round(amount * 100) % 100 is zero and to 2 otherwise, then formats. Rounding to cents first keeps floating-point noise from counting as cents. Since the setting mutates the shared formatter, it has to be reset on every call.

Every format.format call in build needs to switch to money: the total, included items, paid-on-site rows and installments. The test should pin "€950.40" for both the header total and the total-price row. A whole-amount case should keep its no-cents form.